When the activity-notify query succeeds but returns a string that is not valid JSON, the bridge never answers the JavaScript side. The caller is left waiting indefinitely. The React Native caller should always get a result on success, even if the payload can't be parsed.

Right now, the onsuccess handler of the IConfigLoadListener passed to queryActivityNotify tries to build a JSONObject from the string and hands it to bridgeContext.callBackResult. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. No callback is sent, so the promise or callback on the React Native side never settles. The SdkLog.v line then logs the raw string under the "queryConfigValueByKey" text, and I'm leaving that log text as it is.

The smallest fix is to call bridgeContext.callBackResult with an empty JSONObject inside the catch block. Success stays a success, and the payload is simply empty instead of missing. I'd rather not turn this into an error path, because JS callers probably treat this as a success result. An empty object is easier for them to handle than a new failure case. I'm updating the comment to match.

Edge cases are s being null or an empty string. I expect the JSONObject constructor to fail on both, but only the empty string throws JSONException and now produces an empty object; a null s throws NullPointerException, which the catch block does not handle. A test should feed valid JSON and check that it is passed through unchanged. It should also feed a non-JSON string and check that exactly one callback arrives, carrying an empty object.